The payment screen's place-order button code checks Android versions against bare numbers such as 16, 21 and 22, both in its version checks and in its @TargetApi annotations. A reader has to remember which release each number means, and the intent behind the branches is hard to see at a glance. The same kind of unexplained literal shows up elsewhere in the app, for scroll states and colours. The version checks should read as the Android release names they stand for. Behaviour must stay exactly the same.

Right now enablePlaceOrderButton and disablePlaceOrderButton take SDK_INT and branch three ways. Below 16 they call setBackgroundDrawable with the single-argument getDrawable. At 21 and above they call setBackground with the themed getDrawable(id, getTheme()). Everything in between goes to the else branch. The methods carry @TargetApi(21) and @TargetApi(22) respectively. The numbers are correct, and the comment above the enable branch explains them, but bare integers leave the reader to work out that 16 is JELLY_BEAN, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1.

I'll replace each literal with its Build.VERSION_CODES name. These are compile-time constants with the same values, so the comparisons and lint's handling of @TargetApi do not change. I'm keeping the odd LOLLIPOP_MR1 on disablePlaceOrderButton as it is, only spelled by name. The body only needs LOLLIPOP, but changing the annotation level is outside a pure readability pass. I'm also not collapsing the branches into something like ContextCompat, because that would change which APIs run on which devices.

The same cleanup fits the other spots with unexplained literals. In ProductScrollListener, scrollState==0 becomes SCROLL_STATE_IDLE. In ProductTour, 0x000000 becomes Color.TRANSPARENT. In SummaryActivity, 0xffff0000 becomes Color.RED. Each of these has the same value as the literal it replaces. The comments that only existed to decode the literals can go. Those files will need the Color import, which is still to check. There is no behaviour to test beyond confirming the build compiles. A quick check that the button still toggles its background on a pre-21 device and on a 21+ device would pin down that nothing shifted.